In the bait fishgig's boss-summoning branch, the local names are hard to follow. "truelevel" gives no hint of which level it is, and "posisnear" and "spawnposis" read like typos. Whoever maintains this logic for spawning the gemstone malignasaur near a point of interest has to stop and decode them. I want these locals renamed to say what they hold. Behaviour must not change, so the search, fallback, spawn call and later effects all stay exactly as they are.

At present the branch checks that both the entity's level and the owner's level are a ServerLevel. It binds the owner's one to truelevel and gets the PoiManager from it. It searches within 24 blocks of the owner's position for the nearest matching point of interest and falls back to ownerpos, calling the result posisnear. It passes that to findSpawnPositionNear with radius 24, calling the result spawnposis. Then it spawns GEMSTONE_MALIGNASAUR with MobSpawnType.EVENT and zeroes the boss's motion if the spawn succeeds. None of this is wrong. The only problem is that truelevel, posisnear and spawnposis do not describe their contents, and truelevel sits next to serverlevel without explaining how the two differ.

I'm renaming truelevel to ownerLevel, since it is specifically the owner's level. posisnear becomes searchPos, because it is the centre handed to the spawn-position search. spawnposis becomes spawnPos. I'm leaving serverlevel alone: it is bound by the pattern match and, in the lines I'm editing, not used, so renaming it adds churn for no gain. The renames have to cover every use inside the block. That includes the null check, the spawn call, and probably later lines that use spawnPos for the cooldown, sound and event the comment mentions, so I need to scan the rest of the block to make sure none of the old names are left. There is no behaviour to test. A clean compile plus a quick in-game check that the summon still works is enough.